The avatar picker screen mishandles the files it writes when saving a captured or cropped avatar. If compressing the screenshot JPEG throws, its output stream is never closed. The PNG written for the chosen circular avatar is never flushed or closed at all, so the returned path may point to an incomplete file and a file handle leaks. Also, saving instance state skips the framework's own state. Files should always be fully written and released, and view state preserved.

In the capture path, a BufferedOutputStream over a FileOutputStream gets the drawing cache compressed into it as JPEG. The code then flushes and closes it in sequence. Any exception from compress or flush skips close, so the descriptor leaks. The following decode of myCaptureFile probably relies on the data being on disk. The save path is worse: it compresses getCircleBitmap(bitmap) as PNG into a FileOutputStream and then goes straight on to put savefile's path into the result Intent. It never flushes or closes the stream, so the caller can get a path to a file that is not fully written, and the handle stays open until finalization. I'll wrap each compress-and-flush in try with close in finally. Try-with-resources would be tidier, but it needs API 19 on Android and I'd rather not assume the minSdk. Plain try/finally keeps the existing exception flow: callers already handle IOException around these blocks, and exceptions still propagate the same way.

Separately, onSaveInstanceState only stores STATE_POSITION and never calls super. That drops the view hierarchy and fragment state the Activity normally saves, so I'll call super first and then add the pager position. A test should check that the file at the returned path decodes to a full bitmap right after the result is set. It should also check that the pager position survives recreation.